Cancelling a ticket reservation from the fill-selection flow fails. The request sends the user's token where the cancel endpoint expects the selected event's id, and sends the user's role where it expects the token, so the backend rejects or misroutes the call. Separately, the cancel-reservation and check-ins-details branches of this dispatcher use unclear single-letter chaining calls and untyped reactive constructors that no longer build cleanly against the standard RxJava API. Cancellation should send the correct values in the correct positions, and both branches should compile and keep their current pipeline behaviour.

In the cancel branch, ChooseFillBoImpl builds an AddTicketsService call. It passes userModel.token as the first argument, the secondary string second, and userModel.userRole third. The endpoint probably takes the event id first and the token in the slot currently holding the role, which would explain the rejected cancellations. I'll pass userModel.selectedEventId first and userModel.token third, and leave the secondary argument, the app version and the device name where they are. I'd still check the cancelReservation signature in AddTicketsService to confirm the parameter order. I'd also check that selectedEventId is always set before a user can cancel, because a null there would probably produce a bad request rather than a clear error.

The chaining is the other half. The unclear calls o, D and j appear to be flatMap, toList and toObservable. I'll write those names out. The ResultMapper and CheckInsDetailsSuccessConsumer instances, apart from the filter's ResultMapper(26), get cast to io.reactivex.functions.Function with explicit type arguments, and ObservableMap, ObservableFilter, ObservableFlattenIterable, Observable.just and Optional get explicit type arguments, so Kotlin can infer the pipeline. I could instead give ResultMapper proper generic signatures. That would touch every other branch that shares it, though, and the unchecked casts keep this change contained. The cost is that a mapper returning the wrong shape fails at runtime, not at compile time. The ticket branch keeps the same stages: map with 28, filter with 26, flatten with 27, map with 29, collect to a list, then the consumer and mapper 24.

A test should mock AddTicketsService and assert that cancelReservation receives the selected event id first and the token third. For the ticket branch, a test should feed a small HashMap through it and check that the observable emits one list, then the consumer's output.